The shuttle screen no longer builds. BusinessApi no longer has the call it uses to fetch pickup and drop-off car options. DialogUtil's single-button listener no longer has the callback method it overrides. The screen should build again and keep estimating cars and showing its one-button dialog.

ShuttleActivity gets its car options by calling BusinessApi.getProductClassifications with the pickup time, type, city, coordinates, flight details, airport code, delay time and a city or area code. That method is no longer the name BusinessApi offers for this request. The pre-estimate call is now estimatePreCar. Elsewhere in the activity, a DialogUtil.DialogListener1Btn is implemented with an onClick override, but the interface's button callback is now onPositiveClick, so the override no longer matches. Both problems come from APIs being renamed underneath this screen, not from any logic error here.

The least risky fix is to point at the new names and keep every argument and the empty listener body as they are. I should still confirm that estimatePreCar takes the same parameter order and types, especially the trailing boolean and the city-code argument. I also need to check that its observable emits the same result type the existing subscriber expects. A test should show that a pickup request and a drop-off request each reach the estimate with the correct airport and city values, and that the dialog button still dismisses without crashing.